After rerunning a clock utilization report from its dialog, the results view should return to the report tab that was selected before the rerun. Today the task remembers and restores the selection through the generic table popup host. That no longer matches where these results are shown, so the reselection is wrong or does nothing. The user's selected report should be kept across reruns.

Right now, when sendToShell is set, ReportTask calls dialog.parentView.getTablePopupHost() and keeps host.getCurrentItem() as a TablePopupItem. In endTask, if the status is not FAILED, it calls selectItem(pendingResult.getItemKey()) on that host again. The clock utilization results probably live in a tabbed multi-report view now, not in the table popup, so this path has the wrong target. I'll change it to get the ClockUtilizationResultsView from the parent view and store its selected ReportContainer. For that, getSelectedReport on MultiReportTab has to become public. getClockUtilizationResultsView on the parent view may also still need to be added; that needs checking.

A rerun probably replaces the report container, so holding the old object and selecting it again could point at a stale tab. Instead, in endTask I'll look the report up again by pendingResult.getTabName() through getReportByName. I'll only call selectReport if that returns a result, because the tab might have been closed or renamed while the task ran. endTask also calls the host without a null check. The host being non-null earlier is what made pendingResult non-null, but it is worth confirming that the view can't go away mid-task. A test should rerun a report while a non-default tab is selected and check that the same tab name is active afterward. It should also check that nothing breaks when the tab no longer exists, and that a FAILED status selects nothing.